The shared extension helpers, along with several fragments and adapters, call into the utility library through short, meaningless names like j0_2, o0_2, m2_2, u_2 and AppUtils.N. Nobody can tell from reading them what is logged, serialized, trimmed or checked. That makes the helpers hard to review and easy to break whenever the library changes. These calls should use the library's readable, documented API. Behaviour must stay the same: same JSON bodies, same log output and levels, the same debug-only stack logging, and the same channel fallback. Existing callers of the helpers must keep working.

Today every helper here reaches the utility library through names whose meaning is unclear. toJsonRequestBody serializes the map with j0_2.u and logs it with o0_2.l. readAssetText appends the first line as read and passes every later line through u_2.p. getFileUri gets its context from m2_2.a(). logStackTrace returns early unless AppUtils.N() holds, then logs with o0_2.m. getChannelName logs the channel with o0_2.l after falling back to "xiaomi" when the value is blank. None of this is wrong in itself, but a reader cannot verify any of it without opening the library.

My plan is to swap each call for the named library equivalent. j0_2.u becomes GsonUtils.toJson, and o0_2.l and o0_2.m become LogUtils.d and LogUtils.e, which keeps the two log levels apart as they are now. m2_2.a() becomes Utils.getApp(), AppUtils.N() becomes AppUtils.isAppDebug(), and u_2.p becomes Kotlin's trim(). The other files that use the same unclear names get the same mapping, including j0_2.h becoming GsonUtils.fromJson and h_2.N() becoming AppUtils.isAppDebug(), so the project reads the same way throughout. I could wrap these in local helper functions, but that would only add another layer of naming. The library API is already the clear vocabulary, so I call it directly.

The trim mapping is the one I am least sure about, so I will check it. The existing comment only says that later lines "go through u_2.p". I believe that call trims the line, and the comment then needs to say trim() so it stays accurate. The first line still skips trimming, line breaks are still dropped, and a file with zero lines still yields an empty string. In logStackTrace the loop bounds stay as they are: frames from index 1 up to, but not including, toIndex, and a negative stackSize logs no frames. The FileProvider authority string is unchanged, so getUriForFile behaves as before as long as Utils.getApp() returns the same application context.

Since these top-level functions are probably also called from Java, I am adding @file:JvmName("ExtensionsKt"). That pins the generated facade class name, so Java callers keep resolving it even if the file is renamed later. I also need to remove the now-unused imports, including fb.u_2, and then search the project for any remaining uses of the old names in the files I have not touched yet.

Tests should check the following:
- toJsonRequestBody returns the Gson JSON of the map with the "application/json; charset=utf-8" media type.
- readAssetText concatenates lines without separators, leaves the first line untrimmed, and trims the rest.
- getChannelName returns "xiaomi" when the channel is blank.
- logStackTrace logs nothing in a non-debug build.